Tidy a few readability nits in the order screen. The delete-confirmation dialog's click handlers use a bare `i` for the button argument, and the order-list parsing call wraps its argument in a redundant pair of parentheses. Behaviour must stay exactly the same.

In OrderActivity, the "确认要删除订单么？" confirmation dialog has two DialogInterface.OnClickListener callbacks, one for 取消 and one for 确定. Each takes an int parameter named `i`, which says nothing about what it holds. That argument identifies the clicked button, so I'll rename it to `which` in both listeners. Neither body reads the parameter. The cancel body is empty, and the confirm body builds a HashMap from orderDomain.getId() and sends a handler message. So the rename touches nothing else.

In the success callback, orderDomains is cleared and the result is parsed with JSONObject.parseArray((obj.toString()), OrderDomain.class). The extra parentheses around obj.toString() add nothing, so I'll drop them and keep the call otherwise identical. Both edits are purely cosmetic: same types, same call, same control flow, including the "order1" intent-extra filtering that follows. No other file needs to change. No new test is warranted beyond checking that the screen still compiles and that deleting and listing orders behave as before.